The helper in the shared test steps that picks a row in a selection screen only works for the time-block activity picker started from the main screen. Other tests, such as the asset creation test, keep their own copy of the same pick-and-return logic. The shared steps should offer one way to pick a named row from whatever selection screen any activity opened, so that the duplicate copies can go.

At present the step method takes the started intent found earlier, builds `TimeBlockActivitySelectionActivity` directly from it, waits for the `list_object_selection` adapter to fill, and clicks `add_object_selection` on the row whose "Name" field matches. It then feeds the picker's result back to `main`. The asset test has a near-identical private `pick` that resolves the picker class from the intent with an unchecked cast. Both hard-wire something: the picker class in one case, the lookup of the started intent in the other.

I'll pull the body out into a public static `pick(opener, started, name)` in Steps. It resolves the picker class from the intent's component name with `Class.forName(...).asSubclass(Activity.class)`, so any selection activity works and the cast is checked. A `ClassNotFoundException` becomes an `AssertionError`, so the test fails clearly. The caller passes the `IntentForResult`. The existing step still does its own wait to find the intent, while the asset test can pass `getNextStartedActivityForResult()` and drop its private helper along with the unused `ListView` and `JBBObject` imports. The result is returned to `opener` rather than `main`. A test should show that both the template and division pickers in the asset form still fill their fields and that saving still works.